The frame content dialog on tablets misbehaves in three ways. If the frame packs load with an empty list, the dialog crashes: it divides the width by zero when laying out categories and then fetches the first pack's contents from an empty list. When loading content fails, nothing happens and the dialog is left without its data. Closing the dialog with the close button tells the dismissal listener twice. I want an empty pack list to be handled without a crash, a content failure to still fill in the dialog, and exactly one dismissal callback per close.

In loadPDFrames the listener's callback stores the result in arrayPDFrames and builds a ContentCategoryModel for each pack. It then posts initCategoryView to the UI thread and calls arrayPDFrames.get(0).getCONTENTS_LIST to show the first pack. An empty result breaks both steps. initCategoryView passes dialogWidth / contentCategoryModels.size() as the cell width, which divides by zero, and get(0) throws IndexOutOfBoundsException. The existing comments already warn about both. The simplest fix is to return right after assigning arrayPDFrames when models is empty. The assignment must happen first so arrayPDFrames still points at the listener's list, and the early return means initCategoryView is never reached with an empty list.

I could instead guard inside initCategoryView, for example by falling back to a width when the size is zero. But that still leaves the get(0) crash and would show an empty category strip, so one early return at the source is cleaner. I'll update both comments to say that the empty case returns early.

The onContentFailure override is empty, so a failed content load leaves the dialog half built. The success path probably ends in setData, so calling setData on the UI thread from the failure callback should still populate the view from whatever state exists. I still need to check that setData copes with missing or partial content, because it now runs on the failure path too.

onDismiss notifies stickerContentDialogListener.onDialogDismissed on every dismissal, and the btnClose branch of onViewClicked also notifies it before calling dismissDialog. That makes two callbacks per close. I'll remove the call in onViewClicked and keep onDismiss as the only place that notifies, because it also covers back presses and outside touches. This assumes dismissDialog really leads to dismiss so that onDismiss fires, which I should confirm. Tests should check four things: an empty pack list neither crashes nor calls getCONTENTS_LIST, a content failure still calls setData, a btnClose tap produces exactly one onDialogDismissed, and a back-press dismissal still produces one.